In the directory list, the small app icon in a row's corner can show up on the wrong row or vanish from the right one after scrolling, because rows are reused. An empty row may also crash. Each row should only ever show its own icon.

Right now the binding code hides appCornerMarker, then sets its tag to the path only when the string named position is not empty, and starts an asynchronous load. When position is empty, the tag is left as it was, so a reused row keeps the previous row's path. A late callback for that old path then matches the tag and shows the wrong icon on a row that should have none. The callback also calls getTag().equals(...), which throws if the tag is null. And its else branch hides the marker for any failed or stale load, even after the row has been rebound and the new path's icon is already showing.

I clear the tag right after hiding the marker, and I compare with apkPath.equals(apkImage.getTag()) so a null tag cannot throw. I also make the hide branch check the tag, so only a callback for the current path can change visibility. Tests should cover a row rebound to an empty path while a load is still running, and a slow failing load that finishes after a later successful one.